Rotating the device on the coupons screen can lose its state. The tabs that belong to the member's role, or the coupon list itself, may not come back. After a rotation the screen should still show the same tabs, "Cupones", "Mis transacciones" and "Solicitudes", and the member's coupons.

The coupon tests open the coupons for a document number through the `coupons(...)` helper and exercise requests. Nothing checks what happens after a configuration change. The fragment is recreated, so the tab titles in `tlTitles` and the adapter of `rvCoupon` are rebuilt from whatever state survives. If the role-dependent tabs or the loaded list live only in the old fragment instance, the rotated screen shows no tabs or an empty list. Other modules such as refunds and medical rest are getting the same rotation coverage, so coupons should follow the same pattern.

I use `screen!!.rotate()` and then fetch the new `CCCouponFragment` with `shown`, instead of reusing the old reference. The old instance is exactly what a rotation discards. The test should pin the exact three tab texts in order for member "41234567". It should also wait until the adapter reports five coupons, since the reload may be asynchronous. The expected count of 5 probably comes from this member's fixture data, which I still need to confirm.